Some code in the Alt+Enter popup menu backend, and in nearby popup code, is written more verbosely than it needs to be. It uses single-use temporary variables and split initialization. The aim is to tidy this into idiomatic Kotlin so it is easier to read, with no change in behavior.

In AltEnterMenu, previewItem stores HintManager.getInstance() in a local `hintManager` only so it can call hideAllHints() once. convertItem casts the intention to Iconable into `intentionAsIconable` and then reads getIcon(0) from it. Neither local is used again, so each can become a single expression: call hideAllHints() directly on getInstance(), and use a safe cast with ?.getIcon(0). The nullability stays the same, since a non-Iconable intention still gives a null icon. The calls run in the same order, so the lifetime and project-disposed checks that follow still run after the hints are hidden.

This is part of a broader cleanup. RdBalloon's init block moves into property initializers, and a pair of redundant parentheses goes away. Because behavior does not change, no new test is needed. The existing popup and preview tests, if there are any, should still pass.